The moments test that opens the hub's moment, plays its samples and hands the song to the player still seeds its stored moment through MomentReleasesStore. The app is moving off that store: the view model, the user screen and the moments screen now read stored moments through FavoritesStore. The test needs to seed a moment where the app now reads it from, so it keeps covering the real path from the hub to the player.

Right now the test calls MomentReleasesStore(app).saveAll with one YouTube sample track before building the playback service and MainActivity. MusicBrowserViewModel, UserScreen and MomentsScreen are switching to FavoritesStore(context).getAll(), so a moment written through the old store would probably never reach the hub. I don't want to give FavoritesStore a test-only write method. Instead, the test should put the data into that store's preferences the way SampleSnapshotSaver writes its home sample. That means a JSON array under "samples_v3", where each object carries id, title, artist, playbackUri, an empty artworkUri, and an artworkTrackKey from YoutubeIdResolver.keyOf(track). This way the test exercises the same parsing the app relies on.

One edge case worries me. getAll probably only returns the sample when it belongs to the device's country and is recent enough. So the helper also writes "country_v1" from CountryResolver.resolve(store.context).countryCode, and "updated_at" as the current time. If either were missing or wrong, the feed would likely come up empty and the test would fail for the wrong reason. I'll put this in a small helper, saveSample, which builds the array with org.json's JSONArray, so that import has to be added. The assertions stay as they are: tapping the profile and the hub's moment opens the feed, the seeded sample plays, and its song is handed to the player.